The Alvi Tia action handler does not fit the rest of the app. It is still written against the standard Kotlin runtime classes (`Lambda`, `Function1`, `Intrinsics`, `Unit`, the coroutine builders) and against `java.time.LocalDate`. The surrounding code, including the birthday and reminder UI classes, is moving to the project's own runtime and date types. Until the handler matches, it will not build cleanly against the view model and navigation helpers it calls.

Bring the handler in line with the project's types, without changing behaviour. Picking a date must still update the edit state and reload notes. Choosing a note from the menu must still open it for editing.

The handler is a two-variant callback. In variant 0 it takes the picked date and checks that it is not null. It then runs a compare-and-set loop on `viewModel.mutableEditState`, swapping in `BackgroundJob.copy(..., date, null, 5)`. After that it starts `NotesRefreshCoroutine` in the view model's scope with an empty context and default start. In the default variant it dismisses the note menu and turns the note's `Calendar` into a date through `NavigationUtilsKt.toLocalDate`. It then writes a fresh `BackgroundJob(true, date, notes)`, again through a compare-and-set loop. Both variants return the Kotlin `Unit` singleton.

The trouble is that none of those runtime references match the rest of the project. The class extends `kotlin.jvm.internal.Lambda` and implements `Function1`. It calls `Intrinsics` and `BuildersKt.launch`. The edit state, though, already uses the project's own flow type `ay.v0_2`, and the sibling UI classes are switching to `cv.m_2`, `bv.*`, `bn.a_2` and `ou.v_2`. The date type is also probably `j$.time.LocalDate` in `BackgroundJob` and in `toLocalDate`, so passing a `java.time.LocalDate` would not line up. I still need to confirm those two signatures before relying on that.

I want a straight swap of each reference for its project equivalent, not a reshaping of the class. I also want each check to keep its meaning. `checkNotNullParameter` for the `selectedDate` argument maps to `bn.a_2.J`. The two `checkNotNullExpressionValue` calls, for `calendarNotes2.calendar` and `calendarNotes2.notes`, map to `bn.a_2.I`. Merging them would change the exception and message callers see. The launch goes through `z7.d_2.r0`, passing null for the context, 0 for the start, the coroutine, and a trailing 3. My reading is that the 3 tells it to use the default context and default start, which matches what the old call passed explicitly. That reading is an inference, so I should check it against `r0` itself.

Each compare-and-set loop has to stay exactly as it is, because it retries when another writer changes the flow mid-update. Both branches return `ou.v_2.a` in place of `Unit.INSTANCE`, so anything comparing the result by identity still works. `NotesRefreshCoroutine` and `AlviTiaViewModel` probably need the same date and coroutine types, and they deserve a look alongside this change.

A test should pin down five things:
- A picked date ends up in the edit state.
- Picking a date triggers a notes reload.
- A null date fails with the `selectedDate` parameter message.
- Selecting a note dismisses the menu.
- The editor opens in edit mode with that note's date and text.

Both variants should also return the unit singleton.